When a coroutine calling searchPkResponse is cancelled, for example because the screen goes away mid-request, the cancellation is caught by the generic `catch (e: Exception)` and turned into an ApiResponse error value. The coroutine then keeps running as if the request had failed. Cancellation should propagate normally instead. The same fix is wanted across the other network request helpers.

Right now searchPkResponse wraps the request in `try`, and its `catch (e: Exception)` maps an HttpException to an error carrying its HTTP status. Everything else becomes a generic error. CancellationException is an Exception, so a cancelled call is swallowed and returned as an error result. The caller then probably handles it like a real failure, for example by showing a message or updating state after its scope is gone. Structured concurrency also breaks.

The smallest fix is to rethrow CancellationException at the top of the catch, before the HttpException check, and leave the existing mapping untouched. I could narrow the catch to specific types instead, but that would change which failures map to which ApiResponse variant. The same one-line guard fits every helper with this shape, so I'm applying it to the edit-user, PK, phone-bind and other request functions too.

A test should cancel a call while it is suspended and assert that cancellation propagates and no ApiResponse comes back. It should also check that HttpException still keeps its status code.